The sorting-filters screen is hard to follow because of its local names. `animateItem` calls its grid parameter `targetView`, but the grid is where the item comes from. The exit dialog has a TextView named `v` next to a view named `layout`. There are generic holders like `view2` and `startLoc2`. The sorted result is returned with a bare `1`. Please make the names say what each thing is, and make the result code readable at a glance. The screen's behaviour and the result callers receive must stay exactly as they are. This is part of a wider naming tidy-up across the filter screens and adapters.

Right now `applyFilters` takes a list called `array`, although it is a `LinkedList<FilterItem2>`. It walks that list and sends each item to the static grid when `getFilterTable().usedFlag` is 0, and to the drag grid otherwise, keeping the order in both. `showExitDialog` inflates the dialog into `layout` and pulls out the warning text into `v`, plus `confirm` and `cancel`. `animateItem` copies the view into an animation layer as `view2`, using a location array `startLoc2`. It runs a translate animation, and in `onAnimationEnd` it branches on whether `targetView` is a `SortingFiltersDragView`. The finishing path puts `is_sorted` into an Intent and calls `setResult(1, data)`.

The worst problem is the name `targetView`. The comment in `onAnimationEnd` already says it is the grid the item came from, so the name and the comment contradict each other. Anyone reading the `instanceof SortingFiltersDragView` branch could get the direction of the move backwards. I'll rename it `sourceGrid` and fix that comment to match. `view2` is the temporary copy that moves across the screen, so it becomes `flyingView`. `startLoc2` is easy to confuse with the `startLoc` parameter that feeds the `TranslateAnimation`, but it holds the view's own window location, so it becomes `viewLoc`. In the dialog, `layout` becomes `dialogView` and `v` becomes `warning`, which matches the `tvSortWarning` id it is read from. `array` becomes `items`.

For the result code, the existing comment already says that 1 is `RESULT_FIRST_USER` and not `RESULT_OK`. Writing the constant itself is clearer than keeping the number and explaining it in a comment. The class extends `Activity`, so `RESULT_FIRST_USER` can be used without a prefix. I considered switching to `RESULT_OK` because it looks more conventional, but that would change the value callers get. The comment says callers test for 1, so any caller that checks that value would break. The value stays 1, only now it is named.

I'm deliberately leaving some oddities alone. `setAnimationListener` is called after `startAnimation`, and a comment explains why that still receives `onAnimationStart`. Moving it is a behaviour question, not a naming one. The font path strings stay exactly as written. The `usedFlag == 0` partition in `applyFilters` also stays as it is. Every change here is a local variable, a parameter or a literal swapped for an equal constant, so no callers or signatures visible to other classes change. `animateItem` is private, and its parameter name does not affect callers.

The same tidy-up runs through the related filter code. In `PsEffectAdapter` and `JigsawColorAdapter`, the `int i` arguments of `onCreateViewHolder` and `onBindViewHolder` become `viewType` and `position`. Their `createHolder` methods return the new holder directly instead of using a throwaway local. In `JigsawFilterPopup`, the `bitmap` field becomes `placeholderBitmap` and `bitmap2` becomes `thumbnail`. Across these files the goal is the same: names that describe what the value is.

Since nothing should behave differently, tests should pin down the behaviour that exists now. Finishing a sort should return result code 1 with `is_sorted` set to true. `applyFilters` should put `usedFlag == 0` items into the static grid and everything else into the drag grid, with order kept. When an animation starting from the drag grid ends, the static adapter should show its last cell, and the opposite branch should apply when the item leaves the static grid. The exit dialog should still get its font applied to all three TextViews. Ideally these checks pass unchanged before and after the renames.